The layout module still imports ReflectResource from com.pudding.resloader and ActionCallBack from its own callback.function package. Both now belong to the shared com.syvavel.channel library. Every screen should use that single copy so the module builds against the channel library and doesn't keep duplicates.

This fragment, like the other screens in the layout module, gets its views and resources through ReflectResource from com.pudding.resloader. It gets its click and action callbacks through ActionCallBack from com.yx116.layout.callback.function. Those types now live in com.syvavel.channel.resource and com.syvavel.channel.callback.function. Leaving the old imports would tie the fragment to a resource loader and callback interface the rest of the code is leaving behind. Adapters, dialogs and fragments would then disagree on which ActionCallBack they pass around.

Only the two imports need to change here. The fragment's logic, BaseFragment, HuodongListAdapter and the refresh widgets stay as they are. I'm assuming the channel versions keep the same method signatures, which still needs a look. Since ActionCallBack crosses class boundaries, every dialog, fragment and adapter that shares it has to switch together. The other callbacks in the old callback.function package, such as ChoosePhotoFromCallBack, stay where they are. A full compile is the real check, and I should also grep to confirm nothing still references com.pudding.resloader or the old ActionCallBack.